The server screen and related code refer to the server type as VpnModel$Server, a name Java source cannot use for a nested type. The code should reference the server type as a nested member of VpnModel, so these files compile and read as ordinary Java.

Right now the activity imports VpnModel$Server and declares its static serverCache as a List of VpnModel$Server. That dollar form is how the class is named in compiled bytecode, not how Java source names a nested class. So the import and the field type probably fail to resolve, or at best mislead anyone reading the code. The proper form is to import VpnModel and write VpnModel.Server. I am not importing the nested class directly under the short name Server, because the qualified reference VpnModel.Server keeps it clear which model the type comes from.

The same rename has to happen wherever the type appears. That includes the cast in ServerSelectClickListener, which puts the selected server into the "select_server" extra, and the typed convert method in ServerAdapter. The behaviour of serverCache does not change: it stays static and starts as an empty ArrayList. The check is simply that these files compile against VpnModel.Server, and that a cached list still survives the activity being recreated.